Cancelling the system ringtone picker after an alarm has a music file as its ringtone quietly switches the kind away from music. The ringtone-kind list should keep showing the chosen music, and the volume preview should play that music file. A cancelled picker or browser must leave the saved choice intact.

Today `pickRingtone` sets `editAlarmOptions.ringtoneKind` to 0 as soon as the picker opens, and `pickRingtoneFile` sets it to 1 before anything is chosen. Tapping a file in the browser already writes `ringtoneName`. Any cancelled pick therefore leaves a kind or name that no longer matches `editSoundUri`. `obtainPlayer` also chooses a special tone when `ringtoneType` is 1, so the preview may not play the file the user saved. My plan is to change the stored state only when a choice is confirmed. The kind 0 moves into the requestCode 2 result handler. The browser's Save sets `editSoundUri`, kind 1 and the name from `selectedTone`, and `pickRingtoneFile` clears `selectedTone` so that saving without tapping a file stores nothing. Once the music is held in the sound URI, `obtainPlayer` can read `soundUri` directly.

The test needs to pin down two things. It saves a song, picks row 0, and cancels the picker with RESULT_CANCELED. Reopening "Kind of Ringtone" must still show "Music - song.mp3" at row 1. Turning the first NumberPicker must set the MediaPlayer's data source to the song.